The ringtone list view model exposes its per-load hook as `fetchRandomRings`, but the base version returns the first 20 rings in order, and the search subclass returns keyword hits. Nothing about it is random. The name should describe what every implementation does, so overriders and readers are not misled.

Today `NewRingtoneListViewModel.fetchRandomRings` calls `dataSource.api.getRingList(1, 20)` and returns that page as-is, and `getDistinctMusics` delegates to it. Only `RandomListViewModel` shuffles. `VestSearchViewModel` overrides the same hook to return keyword matches, and that list is empty when the trimmed keyword is empty. So "random" describes one subclass, not the contract. I'm renaming the open function to `fetchRings` and keeping its signature and nullable return type, so the behaviour is unchanged. The class KDoc must name the new hook, and `getDistinctMusics` must call it.

Every override has to be renamed in step, including the search and random view models. If any override is missed, it fails to compile, because it is marked `override` with nothing to override. I still need to check for other subclasses and direct callers elsewhere. No test should see a difference. An existing load test should still pass, and a subclass override should still be the one used by `getDistinctMusics`.